After a successful purchase in IndiaPurchaseActivity, the app stores the wrong values for label type, logo and purchase level. It always ends up with the fallbacks ("0", empty logo, level "0") even when the server returns real values. Later screens then treat a paying user as having no purchase level or custom branding. These three values should be saved as the server sends them.

In the success branch, the code already reads the message from the nested object, with new JSONObject(response).getJSONObject(ApiConstants.RESPONSE).getString("message"). The three saves that follow call optString on the top-level object for "label_type", "logo" and ApiConstants.PURCHASE_LEVEL. Those keys probably live inside the RESPONSE object next to "message". If so, optString finds nothing at the top level and quietly saves the defaults. That fits what users see, and no exception is ever raised, so the mistake hides. I'll read all three from the RESPONSE object and keep the same defaults for responses that really leave a field out.

I could parse the response once into a local variable. That would be tidier, but the surrounding code already re-parses the response on each line that reads from it. A minimal change keeps it consistent, and the cost is trivial. getJSONObject throws if RESPONSE is missing, but the message line just before already depends on RESPONSE, so there is no new failure mode.

The purchase test should check that ApiConstants.PURCHASE_LEVEL holds the server's value, "2", after the flow completes, alongside the existing promo-code assertion. This assumes the test's mocked response nests purchase_level under RESPONSE, which still needs a look.